The device capability checks in the configuration code test raw feature bits such as 0x1000000 on features and 0x200 on features3. Nothing in the code says what each bit means, so readers have to guess from comments, and the same bit is written in different forms in different files. I want every feature-bit test to read by capability name, LAN or WLAN for example. Device behaviour must not change.

In SetConfiguration, three places read ml.features or ml.features3 against literal masks. The sysparm read runs when the version string after its first character compares at or above "6.04.14" and either features bit 0x1000000 or features3 bit 0x200 is set. LAN status is read only when 0x1000000 is set and 0x200 is clear. The WiFi status read depends only on features3 bit 0x200. The code itself gives no names for these bits. Other classes test one features3 bit with 0x400, 0x400L or 0x0400, and other bits with forms like 1L<<26 or 4096L. One shared set of named constants, probably in the Interface package beside MODELINEEX, fixes that better than local finals in each class, which would just copy the ambiguity.

Here I map 0x1000000 to a LAN capability and features3 0x200 to a WLAN capability, and I import the shared class. The expressions keep the same structure, so the version gate, the LAN-versus-WLAN precedence and the WiFi read that ignores the version all stay the same. Only the constant values carry risk. Each named value has to equal the literal it replaces exactly, with the right width, because features is compared as long values elsewhere. The comments that still cite raw bits can stay as documentation. The same swap goes into the system-configuration dialog, DirectIO, LANIO, IRConfigPnl and the callbacks. A simple test should check each constant's value against the old literal.